When the location service is destroyed by any path other than the explicit stop through its binder, it stays bound to the guard (live) service. Only the socket binding is released in onDestroy. This leaks the ServiceConnection and leaves the guard binding dangling. The service should release the guard binding on destruction too, but never unbind it twice when the binder stop path has already done so.

Right now the service binds `liveConn` to LocationLiveService when it starts up, next to the socket `connection`. In onDestroy it only calls `unbindService(connection)`. The comment there assumes the guard binding is always released by the stop path in MyBinder, which calls `unbindService(liveConn)` before `liveServiceStop()`. That assumption fails whenever the service is destroyed another way, for example when the system tears it down or it is stopped without going through the binder. In those cases `liveConn` is never unbound and the connection leaks. Simply adding another `unbindService(liveConn)` in onDestroy would break the binder path, because unbinding a connection that is no longer registered throws IllegalArgumentException.

So I'll keep a boolean that tracks whether the guard binding is still held. It gets set right after `bindService(... liveConn ...)` and cleared after the unbind in MyBinder. onDestroy unbinds only if it is still set, then clears it. I'll also update the comment. A test should cover both cases: destroying without the binder stop unbinds `liveConn` exactly once, and stopping through the binder and then destroying does not unbind it a second time. It's also worth checking whether any other code path unbinds `liveConn` and would need to clear the flag as well.